Several of the service-locator objects built inside AppComponents3 hand out the HTTP client, client state, session timer, install-ID provider and coroutine scope. Inside those objects the getters probably resolve to themselves, not to the components' own fields, so asking for these services can recurse or fail to build. Each getter should return the instance that AppComponents3 owns, so every consumer shares one client, timer and scope.

The anonymous objects in AppComponents3 implement locator interfaces with methods like getHttpClient(), getSessionTimer(), getInstallIdProvider(), getClientState() and getScope(). Their bodies use bare names such as httpClient or clientState. Within an object that itself has getHttpClient(), Kotlin can read a bare httpClient as a property-style call on the innermost receiver, which is the anonymous object. It probably does so when these interfaces are Java types. If it does, getHttpClient() calls itself and ends in a StackOverflowError. For getScope() the expression scope.value may instead bind to the object's own CoroutineScope, which has no value, rather than to the outer lazy holder. Getters whose names do not clash, such as getClock() returning urlBuilder and getMarker() returning speedTracker, are not affected, and I leave them alone.

The fix is to qualify each clashing reference with this@AppComponents3, which points straight at the enclosing class's field. I could rename the outer fields instead, but that would touch every other user of them. Qualifying keeps the change local and makes the meaning plain. The network locator's getHttpClient() needs the same fix as the ad-services one. A test should get each of these services through every locator and check that it is the same instance AppComponents3 holds, with no recursion. The SessionReportJob change, which now calls sendSdkInitEvent as a plain suspend call, is separate from this.